In the workflow engine, the map returned by SysConfigTool().isAttrNoHerit(...) is held in a variable named isHerit. The name reads like a yes/no flag meaning "inherits", but the map actually lists the attributes (attr, attr1, attr2) that must not be inherited. That misleads anyone reading the attribute-copying branches, which blank an attribute exactly when its key is present. In the node-jump code, vecSql is also given a new Vector that is thrown away because every branch reassigns it. Please tidy both so the code reads correctly, with no change in behaviour.

In doSubNode and doRealNode, a new FlowWriteVO is built for the next step. Each method fetches a Map<String,String> from new SysConfigTool().isAttrNoHerit(writeVo.getSysId()) and stores it in isHerit. For each of attr, attr1 and attr2, if the map contains the key, the new record gets an empty string. Otherwise it copies the value from writeVo. The logic is right, but the name says the reverse. A condition that reads "if isHerit contains attr, clear it" looks like a bug on first sight, because the map actually holds the non-inherited attributes.

I'm renaming the local to attrNoHeritMap. That matches the method it comes from and makes clear the value is a map, not a boolean. I'm not renaming isAttrNoHerit itself or changing its return type, for example to a Set or a per-attribute boolean. That would reach into SysConfigTool and every caller, and it is more than a readability fix needs. I'm also not inverting the condition. Keeping containsKey with the same keys guarantees identical behaviour.

The same pattern appears wherever attributes are carried forward: DelHq, JumpBackTool.doAccWrite, CancelFlowWritTool and AddHq. Those should get the same rename so one concept has one name across the engine. Other callers of isAttrNoHerit probably exist and still need a look. The rename is local in every case, so a missed spot only leaves an inconsistent name. It cannot cause a compile error or a behaviour change.

In the method that dispatches on wfType, vecSql starts as a fresh Vector and is then overwritten by doSubNode or another branch. I'm declaring it without an initializer so the compiler checks definite assignment. This only compiles if every path through the if/else chain assigns it before use, and I need to confirm that chain has a final else or an otherwise exhaustive shape. If some path leaves it unassigned, the build fails. That is better than silently working with an empty vector, but it has to be resolved rather than papered over by putting the initializer back. The same applies to the KillFlowTool declaration. CancelFlow's two-line declare-then-assign can collapse into one line.

Behaviour must stay identical, so tests should pin the inheritance outcome. With a sysId whose config marks, say, attr1 as non-inherited, the new write record should have an empty attr1 while attr and attr2 are copied from the source. With no restrictions, all three should be copied. Running these through both doSubNode and doRealNode before and after the change should give the same records and the same SQL vectors.